The deadmau5 ears layer does not fit the renderer types it is attached to. Its model type parameter uses the old player model. The overlay coordinates for the ears are taken from the armor-stand renderer base, not the shared living-entity renderer. The layer should compile against the current renderer hierarchy and keep drawing the ears exactly as before.

The layer extends EntityRendererBase with Deadmau5Entity and PlayerModel, and its constructor takes an EntityTrackingSource with the same pair. Other renderers are moving to new model and renderer names: SnowGolem replaces SnowGolemEntity, ArmorStandEntityModel replaces ArmorStandModel, and getTrackerPacket replaces getModelPart. So this layer's generic signature no longer matches the parent that constructs it. I'll switch both the superclass and the constructor parameter to PlayerModel2<Deadmau5Entity>. The parent that builds this layer probably has to supply that model type too, and I still need to check that.

The overlay value comes from ArmorStandRendererBase.getOverlayCoords(entity, 0.0f). That is odd for a player-skin layer. Other layers such as ItemHeadLayer already call LivingEntityRenderer.getOverlayCoords with the same arguments, so I'll use that one. It keeps the helper consistent across layers and doesn't tie this layer to the armor-stand class.

The name check for "deadmau5", the player-info and invisibility conditions, the skin-texture buffer and the two-pass ear loop all stay as they are. A test should confirm that the layer still builds under its renderer. It should also check that the ears render only for a visible "deadmau5" player with player info available, with the same overlay value as before.